The session layer no longer matches the networking types it is built from. Location info is filled from the location response's session id and session-expiry flag, which are not location data. The login, entitlement and presign-login paths still expect the old entitlement type, login response class and accessor names. The session code needs to be brought in line with the current networking responses, so that location info, content details and the restricted flag come from the correct fields and the module builds again.

Right now the nested LocationInfo in BaseSession sets accuracy from getSessionId() and locationAllowed from isSessionExpired() on LocationRequest.LocationResponse. Those are session fields, not location fields. The response also exposes getSvodCountryId() and isApiKeyCountryMismatch(), and those fit what this object describes, so I'll read from them. The names accuracy and locationAllowed map onto them only loosely, which is unclear. I'll keep the getters as they are so callers don't notice. The ContentDetails constructors have the same kind of problem. One takes LoginRequest.LoginResponse, but the login type it should use is LoginRequest.LoginParser. The entitlement loop walks the entitlements.Entitlement type, but the items are now Subscription from the networking content package. The presign path calls getTemporaryCode(), but the accessor is getTemporaryPasswordCode().

The presign restricted flag is where I need to be careful. The active subscription's cancellation is now isCanceled(), and it probably returns a nullable Boolean. Negating it directly could throw on null. I'll use !Boolean.TRUE.equals(...), so a null cancellation counts as not cancelled. That means a present subscription with unknown status is still restricted, which matches the old intent that only an explicit cancel lifts the restriction. The entitlement loop keeps its rule: restricted becomes true on the first item that isn't cancelled, and an empty list leaves it false. Presign still forces playable to false, and drm still follows response code 10017.

Other code is being realigned at the same time. PageItem metadata moves to ContentDetails, and CoreUtils switches to getPlaybackStats/isCompleted. I still need to check that every caller that builds ContentDetails from a login now passes a LoginParser. Tests should cover several things. LocationInfo should reflect the country id and the mismatch flag. The presign restricted flag should be checked with a null subscription and with canceled set to null, true and false. imageUrl should come from the temporary password code. The subscription loop should be checked with an empty list, an all-cancelled list and a mixed list.